The message classes in the openapi modules disagree on basic building blocks. Some describe their fields with one descriptor type, some with another, and some already use FieldMeta. Item status is also modelled per module rather than once. As a result, code that handles practise info, content, files and lost-and-found items cannot share status values or field metadata without converting between look-alike types. I want every one of these messages to use the same field descriptor and one shared status enum, with the wire format left exactly as it is so existing peers keep working.

In TPractiseInfo, the `_META` table is built from `ProtocolField` entries, and `read()` takes a `ProtocolField` back from `readFieldBegin()`. The status field is typed as `TStatus`, and `findByValue` on the I32 read from the stream fills it. Around it, TFile already uses `FieldMeta` and `Message2`. TContent and TLfItem still use `FieldHeader` and `Message`, and TContent calls `readFieldHeader`/`readListHeader`. So one small task, reading a struct field by field, is spread over three descriptor types and two protocol method vocabularies. TContent, TFile and TLfItem all use the `TStatus` from the type package, while TPractiseInfo names a `TStatus` of its own package.

I want one descriptor, `FieldMeta`, everywhere. I also want a single status enum in the shared runtime package, so a status taken from a TFile can go straight into a TPractiseInfo or TLfItem with no mapping. In this file the edits are mechanical: the `_META` element type, the local in `read()`, the field, getter, setter, and the enum lookup, which becomes `ItemState.fromValue`.

Why not keep `TStatus` and just alias or convert at the boundaries? Conversion code would have to be written for every pair of modules, and it would drift. A per-module enum also invites someone to renumber one copy. Moving the type once, to a place every message already depends on, removes that class of mismatch. The same reasoning applies to the descriptor: `FieldMeta` is already what TFile and `Message2` work with, so the others should converge on it rather than on a fourth type.

The wire has to stay identical. The type bytes and ids in `_META` are untouched, including the I32 code 8 used for status. The comment in `read()` says `write` sends `status.getValue()`, so the shared enum must expose `getValue()` with exactly the numbers the old `TStatus` used. I need to check that `fromValue` behaves like `findByValue` for an unknown number, probably by returning null rather than throwing, since a newer peer may send a value this side doesn't know. Defaults matter too. TContent and TFile start status at `ENABLED`, so that constant must exist under the same name. TPractiseInfo has no default, so a missing field leaves it null, and that does not change. A type mismatch on the status field still goes to `ProtocolUtil.skip`.

Beyond this file, every caller of `getStatus`/`setStatus` on these classes has to switch to the new enum. So does the `write()` side, and any service code that compares against `TStatus` constants. The TContent and TLfItem switch to `Message2` means their method calls must match that interface. The TLfItem comment still mentions `findByValue`, which probably deserves a touch-up later. Once nothing references the old `TStatus` classes, they can go.

A test should round-trip each message through the binary protocol with every status value and assert that the value survives. It should also pin the I32 written for each constant against the old numbering, and feed an out-of-range status number to confirm `read()` neither throws nor desynchronises the following fields. Another useful case sends the status field with the wrong type byte and checks that it is skipped while later fields still parse.